On the eco settings screen, a failed settings change leaves the UI showing a state the device never accepted. If turning the auto switch mode on or off fails, the toggle stays where the user moved it and only a failure toast appears. If applying a new eco mode fails, the mode label keeps showing the new value. The screen should return to the device's real state whenever a change is rejected. There are also null-data paths, one in the eco mode handling and one when the normal mode is chosen, that can crash the screen, and these should fail quietly instead.

Right now the callback for applyAutoSwitchMode logs "setAutoSwitchModeStatus failed!" and shows the IDS_common_failed toast when the response is null or its errorCode is not DEFAULT_INT_VALUE. It never touches mAutoSwitchModeBtn, so the switch stays where the user put it, and the comment there says so. The eco mode path works the same way. mEcoModeRightTv.setText(seconds) runs before setEcoSettingModeStatus(entityModel), and the failure branch of that callback only logs and shows the toast. Unless the device says success, -1, or mIsWifiDisconnected is set, the label keeps showing a mode that was never applied.

For the switch, I can work out the previous position from the request itself. If the requested high mode is not AUTO_SWITCH_HIGH_MODE_OPEN, the user was turning it off, so the switch should go back to checked, and the other way round. I set the check state from the request on failure. Re-reading the status from the device is the other choice, but it costs a network round trip for a control that has only two states. For the eco mode I call getEcoSettingModeStatus() in the failure branch instead of caching the old label. The label and the related view state are set from that read-back, so reading again restores everything from one source of truth, and I don't have to keep a copy of the old text. This failure branch is the one where the link is still up, since mIsWifiDisconnected short-circuits to reconnectExistConfig(), so a read there is reasonable. I update both comments to match.

I also need to check that calling setChecked on mAutoSwitchModeBtn doesn't fire its change listener and send a new apply request. If it does, the revert would loop back into the same request path, so the listener wiring still needs a look.

Then the null paths. In the eco mode response handling, the else branch calls mEcoModeEntityModel.setEcoMode(3) with no guard. If the model was never loaded, that throws. I return early when it is null, before setEcoModeViewEnable(false) runs. In the NORMAL_MODE case the code goes on to normalize the name and, probably, to use mWifiMultiSecSettings later. I guard it at the top of that case, log "wifi settings is null!", and return, so nothing else changes when the data is missing.

Tests should pin down a few things. A failed auto switch request, with a null model or a non-default errorCode, leaves the switch in its state from before the tap, and the failure toast still shows. A failed eco mode apply calls the read-back, which restores the label. Success and disconnected responses still reach reconnectExistConfig() without a read-back. A null mEcoModeEntityModel and a null mWifiMultiSecSettings no longer throw.